The account SDK's send-code result type, and its callback types, have opaque single-letter names, so code that handles SMS code sending is hard to read. The SDK types now have descriptive names. Every use in the login and captcha code must follow so the project keeps compiling and stays readable.

AuthResultListener is the CaptchaManager.CaptchaResultListener that keeps a MobileLoginPresenter.SendCodeCallback host and the auth response. That response is typed as com.bytedance.sdk.account.api.a.c parameterised with com.bytedance.sdk.account.c.a.e. The SDK result type is being renamed to SendCodeResult. In the same move the send callback base class becomes c.b.a.SendCodeCallback, so the `a(...)` overrides in MobileLoginPresenter.SendCodeCallback now pass responses of the new generic type. This listener's field and constructor parameter must match, or the presenter's callback cannot hand its response in. Nothing else in the class changes, and no behaviour changes.

I could keep the old name through an alias, but Java has no type aliases, so a straight rename at every use is the only clean option. DefaultSendCodeCallback and ImageCodeSendCallback need the same edit, while the ErrorMessageHelper signatures instead follow the c.a.c to MobileApiResult and c.b.a.c to SendCodeCallback renames. Any other remaining reference to c.a.e probably still needs a search. A compile check is the main test. Beyond that, a captcha-retry flow test should confirm the response still reaches the host unchanged.